The ScopeLambdaF class that builds has only selector 4 and cannot be constructed by its callers. All of its constructors are still parked in the pending ScopeLambdaF_2 holding file alongside bodies that cannot compile. Three of them depend only on types that already build. They should be moved into the live class so callers can create those lambdas, while everything else keeps waiting.

Right now the pending ScopeLambdaF_2 file holds the leftover selectors 0 to 3 and 5 to 7, the default drag branch, and every constructor. The live ScopeLambdaF in src/main/java/unnamed has the selector switch. Its default branch throws an IllegalArgumentException that points to the pending file. Three constructors reference nothing that is still pending, so I can move them unchanged: the selector-8 form over (int, GestureSource, LayoutTarget, boolean), the general (Object, boolean, Object, int, int) form that takes its selector from the last argument, and the selector-5 form over StockCountSummary and StockAdjustment. The live file therefore needs imports for those two model classes. GestureSource and LayoutTarget probably already resolve in package unnamed, but I should check. The remaining constructor, which sets selector 7, takes ScreenState and StatusModel. Those are still listed as undefined, so it stays pending.

I'm moving constructors only, not bodies, to follow the Issue 36 pattern already used for ScreenContentLambda7, ReportLambda, ComposableLambdaImpl2 and ContentLambda14. In each case, a note at the top of the pending file records what moved. Selectors 5 and 8 will still reach the throwing default until their bodies build, so that message has to stay accurate. A test should construct each moved form and check which selector value it stores.